In the hotspot click handler, the TemplateContent that gets clicked is held in a local named `product`, even though it is banner content and not a product. The name misleads anyone reading how the search bundle is built. It should be named for what it holds, and the behaviour must stay exactly the same.

Today, `onItemClick` checks that the item is a TemplateContent and casts it into a local called `product`. It then finishes the open search lists and fills a bundle with "iswap", "cname", "bc", "cid", "word", "tags" and "from" before it starts SearchGoodsListActivity. Nothing about the value is product-specific. The name looks like it was carried over from some other listener, and the brand listener has the same problem with its CategoryBrandsItem. I'll rename the local here to `content`, and to `brand` in the brand listener, so each name matches its type.

This is a rename and nothing else. I won't touch any keys, getters, the "from" value, or the stack-walking loop. Null getter values still pass through unchanged, as the comment says. The only risk is missing a reference to the old name, and the compiler catches that. A test needs to pin down only that the bundle contents for a given TemplateContent stay the same before and after the rename.